In ItemPresenter, the ContentApi field is named `cache`, but it is the live content API the POI detail screen uses to fetch categories. The name misleads anyone reading the presenter or its callers. The field and constructor parameter should be named for what they hold.

ItemPresenter holds a ContentService as `store` and a ContentApi as `cache`, and the constructor takes a `cache` parameter and assigns it. PoiDetailActivity calls `itemPresenter.cache.fetchCategories(poiId)` and keeps the result in `detailSubscription`. Nothing in this code caches anything, so the name hides the fact that this is the API client. Because the field is public and final and is read directly by the activity, a reader who sees `cache.fetchCategories` could easily assume the data is local or possibly stale.

I am renaming the field and the constructor parameter to `contentApi` so they match the type. A wrapper or getter would add indirection for no gain when a plain rename is enough. Behaviour does not change. The same object is stored and the same subscription is made. The field is public, so every reader has to be updated. PoiDetailActivity is one of them, and I still need to search for any other use of `.cache` on ItemPresenter. Since behaviour is unchanged, no new test is needed. Existing tests that build the presenter or read the field only need to compile against the new name.